The album detail screen's code uses misleading names. The property holding a `MediaFetcher` is called `photoAdapter` even though it is not an adapter. The share and delete buttons are bound to locals like `imageView_album3`. The delete runnable is referenced through a long fully qualified path. These names make the loading and deletion flow harder to follow. Rename them to say what they hold, with no change in behaviour.

In `AlbumDetailActivity`, `photoAdapter` is a nullable `MediaFetcher`. Other actions depend on it: `InitAlbumAdapterAction` and `ShowLoadingAction` assign it, and `MediaLoader` and `LoadAlbumItemsAction` return null until it is set. Anyone reading "adapter" will look for a RecyclerView adapter and get confused, so I'll rename it `mediaFetcher`. I'll update every assignment and read, plus the KDoc comments that mention the old name.

Inside the loaders, the local `val photoAdapter = activity.mediaFetcher ?: return null` can keep its name for now. Their null-return behaviour stays the same. In `onCreate`, `imgShare` and `imgDelete` get descriptive locals `shareButton` and `deleteButton`, and both stay disabled at start. The delete runnable class `AlbumDeleteAction` becomes `AlbumDeleteTask`. It is internal and in the same package, so the activity can drop the fully qualified reference. The same kind of cleanup applies in `ColorPhotoDetailActivity`, where `mediumList` is really a "nothing selected" boolean.

Every rename is mechanical, so the main risk is a missed reference somewhere else in the project. I still need to grep for `photoAdapter` and `AlbumDeleteAction`. A compile check catches most misses. A test should confirm that the loaders still return null before the fetcher is set and return items after it is set.